The Koin view model definitions in app.di, the onboarding one among them, are written against opaque, unreadable types and methods: scopes, parameter holders, the null-check helper, class lookups and the factory function base. The factory logic is hard to follow or maintain. Rewrite the onboarding definition, and its sibling definitions, against the real Kotlin and Koin API names. What each definition builds and how it resolves its dependencies must stay exactly the same.

Today OnboardingViewModelDefinition extends y9.l_2 and implements x9.p_2. Its two-argument method h casts the arguments to vb.b_2 and sb.a_2 and null-checks both through u.e_2.h with the messages "$this$viewModel" and "it". It then builds an OnboardingViewModel from one SettingsRepository, resolved through scope.a(y9.t_2.a(SettingsRepository.class), null, null). From usage these correspond to Kotlin's Lambda/Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I want the file to say so directly. The class will extend Lambda and implement Function2, h becomes invoke, and the body calls the named APIs with the same null qualifier and parameters.

The behaviour must not change. It still has the single SettingsRepository dependency, the same check messages and the same singleton INSTANCE. Renaming h to invoke only works if Function2's method really is invoke and anything that calls h directly is updated. AppModules probably passes INSTANCE as a Function2, and I still need to check that. The login, forgot-password, home and settings definitions get the same treatment. n2.k_2 stays as it is, because its real type is unclear. A test should resolve OnboardingViewModel from a Koin module with a stub SettingsRepository and confirm a non-null instance comes back.